Robolectric tests that play an attraction's audio guide cannot run reliably. The test host decodes no audio, so the media player has no track length to report. Every track in the test setup should behave as a playable track of a known length, so playback can be exercised deterministically.

GuideTestCase is the base class for the Robolectric suite. Its static setup already flips a few Constants flags and picks the light theme through setStatic. It does nothing about media, though. On the host, Robolectric's ShadowMediaPlayer has no info about a data source unless one is registered. Preparing or playing a track in a test then probably fails or gets no usable duration. New detail-screen tests like AttractionDetailTest open attractions that may carry audio, so this needs fixing once in the shared setup, not in each test.

I could register media info per data source. But the URLs and paths come from the seeded database and are unclear ahead of time. A global provider, ShadowMediaPlayer.setMediaInfoProvider, covers any source. It returns a MediaInfo of 60000 ms with a 0 ms preparation delay, so every track prepares at once and lasts one minute. I'll leave a short comment saying why. A test should pin the reported duration and the progress display against that minute.